Several Hilt activity bases, AuthActivityBase among them, refer to Hilt's component holder through an unreadable interface name, eg.c_2, and a one-letter accessor, f(). This makes them hard to read and out of step with Hilt's own API. They should use Hilt's real interface and method names, so the injection code is clear and maintainable.

At present AuthActivityBase implements eg.c_2, an interface with an unclear name. It overrides a final f() that returns componentManager().generatedComponent(), and its injection step casts the result of f() to AuthActivityInjector before calling injectAuthActivity. The component manager already exposes generatedComponent(), so the holder side is the only place still using the cryptic names. I'll make the class implement dagger.hilt.internal.GeneratedComponentManagerHolder and rename the override to generatedComponent(). Dropping the interface entirely isn't an option, because the @Override has to keep matching the interface it implements.

The call in the injection step has to move to generatedComponent() too. The injected flag and the guard around it stay the same. The sibling bases (Nickname, VideoPlay, FirmHome, HiltInjectActivity) get the same rename, and all but Nickname also get the related listener, cast and factory names, so that no caller still expects f(). Other code may still call f() on these activities, and that needs a look. A compile of all the Hilt bases is the real check. A test should confirm that AuthActivity is injected exactly once when its context becomes available.